The share listener in LastPageActivity uses placeholder parameter names such as p0 and p1 in its cancel, error and result callbacks. This makes the code hard to read and maintain. Those callbacks should use descriptive names. Behavior stays exactly the same.

The anonymous UmengListener.ShareListener in LastPageActivity overrides cancel, error and result with parameters named p0 and p1. In error, the toast logic reads p1?.message, which hides the fact that it is the throwable. An error without a message still shows no toast. cancel shows "取消分享", and result reports the share stat with the current book's id. None of this behavior needs to change. The only problem is the meaningless names, and the same kind of cleanup is going on in the share and reading screens elsewhere.

I'll rename the SHARE_MEDIA parameter to shareMedia in all three callbacks and the Throwable to throwable. Then I'll update the one use in error's let chain. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably still needs a look. Nothing depends on these names positionally, and nothing in the body uses shareMedia. There is no logic change for a test to pin down. A compile check and a quick manual share, cancel and error pass are enough.